The heartbeat handler that refreshes each room's member count, member status and heartbeat interval reads column names through an opaque property field, `gsA`. The project's DAO query code is moving to the readable property API (`columnName`, `eq`, `list` and so on). This handler should use that API so it still builds and reads clearly, and it must write exactly the same rows as today.

For each `SimpleFenneVanInfo` in `resp.ptFenneVanList`, the callback builds one raw update statement against `FenneVanInfoDao.TABLENAME`. It sets `IMemberCount`, `IMemberStatus` and `IIHeartbeatTimespan` from the room's values cast to int, and filters on `IFenneVanId`. Every column name comes from the unclear `gsA` field on the DAO `Property`. That field is going away across the codebase. `FenneVanModule`, `FenneVanQuitCallback`, `SkinModule`, `ChatImageModule` and `AccountModule` all switch to `columnName`, and their query calls switch to `eq`, `build().list()` and `buildDelete()`. So this file has to follow, or it won't compile.

I could replace the hand-built SQL with a load-and-update through the DAO. That would mean a query per room plus entity writes, and it would break with how the module's `updateMemberCount` and `updateMemberStatus` already work. So I only swap the accessor. The string concatenation, the int casts, the update call and the `resetHeartBeatList()` call inside the loop all stay as they are. The SQL text should come out byte-for-byte the same.

A test should feed a response with a couple of rooms and check that the stored count, status and timespan match. I should also search the project for any remaining `gsA` uses.